The banner ad unit ID is written out as a raw string literal in NameFragment, and the same literal appears again in PercentageFragment. Changing the ad unit means finding and editing every copy. The ID should be defined once so that all fragments showing banners stay in step.

When NameFragment builds its banner, it destroys any existing adView and creates a new AdView on parentActivity. It passes the literal "ca-app-pub-0000000000000000/0000000000" to setAdUnitId, sets SMART_BANNER, adds the view to adLayout and builds an AdRequest. PercentageFragment repeats the same literal, so the ID is duplicated and the copies can drift apart. I'll put it in one constant in a small ads helper next to Util under the utils package and reference it from both fragments. A method on the shared LoveFragment base could build the whole banner, but this request is only about the duplicated literal, so a constant is the smaller step.

Behaviour should not change. The constant has to hold exactly the current value, and nothing else in the setup changes. In PercentageFragment I'll also replace the bare "Loves" argument to Love.percentageCompatibility with a named constant on Love, which is the same kind of cleanup. A test should check that both fragments pass the same unit ID and that it equals the old literal.